Across the adapters, visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some call sites have comments that spell out the mapping, which shows how easy it is to misread. This logistics track adapter is one of the worst cases: it switches connector lines and the grey circle between all three states. I want every such call to use the named Android visibility states. Behaviour must stay exactly the same, including the places that deliberately keep an element's space instead of collapsing it.

In the logistics track adapter's bind method, visibility on three views is set with raw integers: iv_logistics_gray_circle, line_up and line_down. The rules are these. With a single track step, the circle and the lower line are set to 8 and the upper line to 4. Otherwise both lines are reset to 0, because recycled holders keep whatever an earlier row set. The first position hides the circle with 8 and sets line_up to 4. Other positions restore both with 0. The last position, size minus one, sets line_down to 8, and everything else sets it to 0. The logic is correct. The problem is readability: a comment has to explain that 4 is INVISIBLE and 8 is GONE, and it is easy to swap 4 and 8 by accident.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The file does not import android.view.View yet, so that import is needed. I considered writing a small helper such as a setVisible(id, boolean) on the holder. I am not doing that, because a boolean can't express the difference between INVISIBLE and GONE, and here that difference matters: line_up uses INVISIBLE so it keeps its space and the layout does not shift. Named constants keep all three states visible at the call site without adding any new API. The same mechanical substitution applies to the other adapters and helpers that use literal visibility values. In those files I only add the View import where it is missing, because several already use View for click listeners or view variables.

The key edge case is keeping each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and nothing else changes. The single-step branch and the position-0 branch both set line_up to INVISIBLE. The last-position check still runs after the earlier branches and overrides line_down. Some existing comments in this file and others mention the numbers. Where a comment only existed to translate the numbers, it could be trimmed. I will leave the explanatory comments about why INVISIBLE is chosen, since they describe intent rather than the encoding.

A test should bind a list of one step and confirm that the circle and line_down are GONE and line_up is INVISIBLE. It should then bind three steps and check that position 0 has line_up INVISIBLE and the circle GONE, the middle position has everything VISIBLE, and the last position has line_down GONE. Because the constants are compile-time equal to the old literals, these outcomes should match the current behaviour exactly.